The dialog, touch, snap and model classes rely on an unclearly named annotation (Keep2, imported from several different packages) and on terse single-letter Intrinsics helpers such as e, d, a and n. These are hard to read and inconsistent across files. They should use the standard AndroidX Keep annotation and the readable Kotlin Intrinsics null and equality checks, with behaviour left unchanged.

In PopupDialog the class and its nested Builder carry @Keep2 from i.Keep2. The constructor guards its activity and builder arguments with Intrinsics.e from i.s.b. Other classes import Keep2 from i, annotation or main, which is unclear. Judging by the call sites, e checks a parameter for null, d checks an expression value, a compares for equality, and n reports an uninitialized property. The cause is simply unreadable naming. Nothing about runtime behaviour is wrong.

I'm switching to androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and its siblings. I'm not introducing a local wrapper, because the standard names are the ones everyone already knows. The argument strings "activity" and "builder" stay the same, so any failure messages keep the same parameter names. The builder default, chosen by bit 2 of defaultsMask, stays untouched. The shrinker rules probably still reference Keep2 and need a look, so that classes annotated with Keep are still retained. A test should build a PopupDialog with a null builder and bit 2 of defaultsMask clear, and expect the null-parameter exception naming "builder". It should also confirm that the mask bit still yields a default Builder.